Several activities name locals and fields after numbered placeholders, like list2, list1, code1, paramMap3, mSaveData1 and mActiveListXAdapter1. In the member list screen, the list returned from member search under the "list" extra is called list2, which says nothing about what it holds. The names should say what the values are, so the dedupe-and-insert logic in onActivityResult reads clearly. Behaviour must not change.

In MemberListNewActivity.onActivityResult, when the search screen returns RESULT_OK for SEARCHCODE, the code reads the "list" extra into list2. It then walks the adapter's data, removing any row whose userId matches an entry in list2 and stepping i back after each removal. After that it inserts each list2 entry at index i, so the search picks sit ahead of the loaded rows in their returned order. The logic is fine to follow, but "list2" hides that these are the members the user picked in search. I'm renaming it to pickedMembers throughout this method. That touches the declaration, the nested dedupe loop, the null/empty guard and the insertion loop, and nothing else. The sibling activities get the same treatment: chosenUserIds, levelCode, paramMap, mSaveData, mMyActiveAdapter.

I'm keeping this a pure rename and not restructuring the loops, for example into a set-based filter. Mixing refactors would make review harder. I do notice the null check on the extra comes only after the dedupe loop has already dereferenced it. That is worth a separate look, but it is not part of a rename. Every reference in the method has to change together, or it won't compile. A test should confirm the results are unchanged: picked members are deduplicated against the existing rows and prepended in their original order.